The post mention and comment model classes, including UserPostCommentMention, mark their JSON keys with an in-house annotation, while other models use an annotation with an unclear name. The mapping should be consistent across the models and recognised by Gson, so that snake_case keys such as "user_post_comment_id" or "profile_photo_url" fill the right fields when responses are parsed.

UserPostCommentMention labels each field with json.JsonField and a snake_case key. If parsing goes through Gson, which probably needs checking, that annotation means nothing to Gson. Gson would then look for keys matching the Java field names, such as userPostCommentId, and fields like mentionUserId or profilePhotoURL would stay at 0 or null. The sibling models (UserPostMention, UserPostComment, UserPost, UserPostLike, UserPhotoCommentMention) have the same problem with either JsonField or the oddly named b_2. I want to move them all to Gson's SerializedName. The other choice is a field-naming policy, but these keys don't follow the field names cleanly: userPostMentionId reads "user_post_comment_mention_id", and profilePhotoURL reads "profile_photo_url". So I keep each key string exactly as it is and change the annotation and its import, along with the EmojiChecker call in UserPostComment.

One edge case is the comment field, which defaults to "". Whether that default survives parsing depends on how Gson builds the object, so that still needs a look. A test should parse a sample JSON into UserPostCommentMention and check every field. It should also check that two objects sharing the "user_post_comment_mention_id" key both fill in, and what comment holds when its key is absent.